When a list item is released after a touch, the highlight listener should put back the item's normal look. That means the release background, the selected style, and the alternating row colours for the two striped themes. The listener still uses the old names for the item's style setting and the row colours. Those no longer match the layout's colour set or the way the article list adapter reads the theme. The release path has to use the current names so touched rows come back looking like their neighbours.

The listener's branch for actions other than MOVE works like this. If the item's style value is non-zero, it sets the release colour (resource 2131230757). It then calls ModulePageLayout.applyItemStyle. For values 8 and 9 it stripes the row by position parity, with even positions taking the even colour and odd positions the odd one. Today it reads the style from holder.config.type and the colours from typeEightEven, typeEightOdd, typeNineEven and typeNineOdd. ModulePageLayout.Colors now has evenRowColor, oddRowColor, evenColor and oddColor, and ArticleListAdapter reads config.theme. So this listener is out of step with both.

I will keep the logic exactly as it is and only rename. Every check moves to holder.config.theme, including the pass into applyItemStyle. Theme 8 maps to evenRowColor and oddRowColor, and theme 9 maps to evenColor and oddColor. That pairing matches the order of the fields in Colors. It also matches the adapter, which paints rows each time it binds them, so a released row returns to the colour the adapter gave it. The conditions stay as they are: theme != 0, greater than 7, equal to 8, equal to 9, and position % 2 == 0 for even. I will leave the comment about types 8 and 9 alone, since it still describes the parity rule. Any other readers of the old config or colour names probably need the same rename, and I still need to search the project for them.

A test should pin down what a row looks like after release. For theme 8, position 0 should end with evenRowColor and position 1 with oddRowColor. For theme 9, the same positions should end with evenColor and oddColor. For theme 0, the release resource colour should not be applied.